The video detail page fetches its ad on its own. It runs the ad use case directly, so it does not use the app's shared ad cache that other ad slots load from and report through. This means the video detail ad can follow different loading rules from the rest of the app, and the cache never learns about this slot. The page should ask the shared cache for the ad at its own category and location. When the cache says the ads are ready, the page should place the ad in the content list as it does now.

Today the body behind loadAd, the static onClickA, returns early if the interactor or its ad use case is missing. Otherwise it sets an AdLoadCallback on the use case and calls execute. The callback then puts the ad into the adapter. Nothing here touches the shared ad cache, so the use case has to find its ad by itself. The detail page is the one slot that skips the cache's loading and notification path.

The cache, DataCache, works through listeners. A caller registers for a category and location, asks the cache to load, and is called back with a NewsListController once ads are available. To join that flow, the presenter has to be a listener. It will implement NewsListController.CommentAdapterCallback and its onAdUpdate(NewsListController). The category and location should come from the ad use case through getAdCategory and getAdLocation, so the slot stays defined in one place. With that in place, loadAd's body registers the presenter and calls loadAd on the cache with those two values. It no longer executes the use case itself.

I keep the use case instead of having the presenter read the ad from the controller directly. The use case already knows how to pick the ad out. AdLoadCallback already knows how to put it into the adapter. So when onAdUpdate fires, its body (I'll call it onListChanged) hands the controller to the use case through a new RequestValues(controller), sets the same AdLoadCallback, and executes. The adapter-facing code stays as it is. The only new job of the use case is to work from the controller it is given. VideoDetailAdUseCase still needs a look to confirm it exposes the category, location and a RequestValues that takes a controller, and that it reads the ad from that controller.

This class routes every public method through the patch dispatcher, so onAdUpdate has to follow that pattern. It gets its own JoinPoint.StaticPart, onAdUpdatePart, built in the static initializer with the method signature "onAdUpdate" and a NewsListController parameter named "controller". The public method builds a join point with the controller as its argument. It then passes a closure carrying the presenter, the controller and the join point to aroundOuter. I'm using AroundClosureTargetCy for that closure. That class must unpack those three arguments and call onListChanged, so it needs checking or writing alongside this.

Edge cases. Both bodies keep the null guard on the interactor and its ad use case, so a presenter without them does nothing. The presenter removes itself as a listener at the start of onListChanged, so a later cache notification for the same slot does not run the use case again. If loadAd is called twice before an answer arrives, the presenter registers twice. Whether DataCache ignores a duplicate listener or calls it twice probably depends on its listener set, and is worth checking. Also, if the page goes away before the cache answers, nothing removes the listener. The teardown path should be looked at for whether it needs to do that.

A test should pin down several things. loadAd registers the presenter and calls the cache's loadAd with exactly the use case's category and location. onAdUpdate removes that same listener, sets request values carrying the controller it received, attaches an AdLoadCallback, and executes the use case once. With a null interactor or null ad use case, neither method touches the cache or the use case. A second notification after the first should not execute the use case again.